The scripted app runner's `click:TEXT` action can only tap nodes that show TEXT as visible text. Icon-only buttons, such as a back arrow or an add icon with no label, have a content description but no text. A script therefore cannot press them, and any flow that depends on one is unreachable. `click:TEXT` should also find a node whose content description matches TEXT. It should keep preferring the clickable match and keep waiting for a loading screen as it does now, so scripts can drive every button a user can press.

Today `click` waits up to 5 seconds for any node matching `hasText(text)` in the unmerged tree. It then looks for a node that also has `hasClickAction()` in the merged tree and takes the first one. If there is none, it falls back to the first unmerged text match. The node is clicked only if `assertIsDisplayed` succeeds. Every step keys on `hasText`, so a button carrying only a content description never matches. The wait runs out, and the fallback lookup indexes an empty collection.

The smallest fix is to build one matcher, `hasText(text) or hasContentDescription(text)`, and use it in all four places: the wait loop, the clickable lookup, the clickable fetch and the fallback. That keeps the existing logic and its ordering unchanged. I prefer this to adding a separate action such as `clickdesc:`, because script authors then have to know how each button is labelled. It is also better than trying text first and descriptions second, which would double the waiting. The catch is ambiguity. A text node and an unrelated icon described by the same words now compete. The clickable-first rule usually settles it, but with several clickable matches, index 0 wins, and that could change which node an existing script taps. I think that is acceptable, and it is probably rare.

The doc comment for `click:TEXT` needs updating to say it also matches descriptions, and I'll add the `hasContentDescription` import. A test should check three things: a script can tap an icon button by its content description, clicks on existing text buttons still land, and a screen that loads late is still waited for.